In StringUtil, truncateNicely uses single-letter names, t for the input and d for the clipped length. Its javadoc, its inline comments and its body all use these names, so a caller or reviewer has to decode what each parameter means before they can trust the method. The parameters should have descriptive names that show up in the documentation and comments, so the method reads clearly. Its behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase.

Today truncateNicely(String t, int d) returns t unchanged when d is negative. For d up to 3 it ignores the input and returns d dots. Otherwise it tokenizes t and builds words up to d - 3 characters, then appends "...". If the very first word is too long, it cuts t.substring(0, subl) mid-word. The names t and d leak into the @param tags, the @return sentence and two explanatory comments, including the "abcdefghij" / 8 example. I'll rename them to text and clippedLength. Those names match what the javadoc already calls them, "the input string" and "the clipped length". I'll update every mention so the docs and code agree. I'll leave locals like subl, b, st and cliplen alone to keep this a pure parameter rename. Touching the loop logic would make a behaviour-preserving change harder to review.

Java callers pass arguments by position, so changing parameter names breaks no call site and needs no changes elsewhere. The method signature's types and order stay the same. I have to be careful that every former t and d inside the body is renamed and none is missed. A stray one would fail to compile, which at least makes the mistake visible. I'll rewrap the comments whose length changed. Any existing tests should keep passing unchanged: the negative length, the 1 to 3 dots case, an oversized first word ("abcdefghij" with 8 gives "abcde...") and normal word-boundary clipping.